The nifu check (no two unpromoted pawns in the same column) misses an existing pawn in the last row of the column and wastes a lookup on a row that doesn't exist. This lets illegal drops through. It should scan exactly the board's rows 1 through 9.

Right now `isNifu` loops `i` from 0 to 8. It builds a key from `afterX` concatenated with `i` and looks that key up in `squareButtonMap`. The `null` skip suggests the map is keyed with 1-based rows. If so, the row-0 lookup just returns null and gets skipped, and row 9 is never examined. A pawn sitting on row 9 of that column would then go undetected, and a second pawn could be dropped. The fix is to make the loop run from 1 through 9 inclusive and update the comment to say rows 1–9.

I still need to confirm how keys are built where the map is populated, and whether any other loops in this class share the same off-by-one. A test should place a same-side pawn on row 9 of a column and assert that `isNifu` returns true for a drop there. It should also check that an empty column or an opponent's pawn still returns false.